When captions are added from the object editor's captions sheet, for example text transcribed from the clip's sound and then edited, and the user then taps next in the first editor, the saved draft loses the editor's clips and the caption text. The draft should keep this editor's clips and hold the edited caption line, so the work survives into the draft and later edits.

Today showCaptionsSheet only pauses playback through setPlayState and opens CaptionsBottomSheet. The sheet's captions are written through EditorEffectsManager, which saves its whole session. That manager's project is still its default session, whose playlist is empty, so its write replaces this editor's clips in the draft with nothing. The fix is to point the manager at the stored session before the sheet opens. I get the manager through Koin's get, cast its projectRepository to SessionEditor, call loadEditorSessionV2, and, if that returns a session, set it as project. When nothing is stored yet, the load gives null and I leave project as it is. Loading at sheet-open time, rather than inside the sheet, keeps this to the editor that owns the clips. The cast assumes the repository is a SessionEditor, which probably still needs a check.

The instrumented test should follow the full flow: transcribe, edit a line in the captions' editing sheet, apply, then press the first editor's next. It should then read the saved draft's textOnVideo and assert that the appearance_params text is "spoken words".